The order job tests check that a purchase opens, pays and lists orders, but nothing checks what the payment-processing page does when the server keeps saying an order is unpaid. A regression there could show success or move the user on to a result screen for an order that was never paid. A test is wanted that opens this page for an unpaid order and confirms it reports failure and opens no result screen.

The page is reached through the router at "/message/payment_processing_page" with an order number and an amount. It posts to the getPayStatus endpoint and keeps polling. The existing tests reuse the store/received helpers from MessageJobsTest to fake server replies, so I can store a reply for the shop order endpoint that carries orderNo "M100" and orderStatus 0, then wait until the getPayStatus POST is received. The first check is that the page shows the order number, using MessageJobsTest.shows. Whether the page really reads the stored order reply for its status still needs a look.

The polling runs on delays, so simply waiting would stall. Inside the waitFor condition I'll advance the main looper by 500 milliseconds with ShadowLooper.idleMainLooper and TimeUnit, then check for "支付失败". This lets time pass step by step and avoids guessing the exact retry count or interval, which I don't want to pin down. Once failure shows, getNextStartedActivity on the application's shadow must be null: no result page is started for an unpaid order. That needs Shadows and assertNull imported. The edge case is the polls after the first: the order stays unpaid across every poll, so the test covers the whole loop and not only the first reply.